The player screen calls the video player through single-letter methods and bare numbers: b(0, 9) for the fullscreen toggle, b() and g() for pause and resume, a(...) and F() to load and start a stream, and a static k.p0.a.c.p() on teardown. Nobody can tell what these calls do. The screen should read clearly, with meaningful player calls and named orientation values, and it should behave exactly as it does now.

The activity drives the video player through calls whose intent is unclear. The click handler calls videoPlayer.b(0, 9). onPause calls b() and onResume calls g(). The load-success callback calls a(s, false, title) and then F(). onDestroy calls a static k.p0.a.c.p() before orientationUtils.d(). I plan to give the player real method names and call those: switchOrientation, onVideoPause, onVideoResume, setUp, startPlayLogic and release. The magic numbers 0 and 9 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT, which hold the same values, so I need the ActivityInfo import. Using the framework constants is better than adding local constants because they already document what the values mean.

Other files have to change too. The player class has to declare these named methods. Two-argument b and zero-argument b probably need separate names, since onVideoPause must not resolve to the orientation overload. The static cleanup moves onto the instance as release(). I still need to check whether release() frees only this player or the same global state that p() freed. If other screens rely on that global teardown, this is a behavior change. orientationUtils.d() stays as it is for now. A test should check that resume, pause and load-then-start happen in the same order as before, that tapping fullscreen rotates between landscape and reverse portrait, and that destroying the activity still frees the player.